The test checking that an unrecognised "success" value leaves the ad list empty and calls neither callback does not process queued main-thread work during its wait loop. Its assertions could then pass without the loaded response ever being handled, so it should drive the main looper while waiting.

The test anotherSuccessValueFillsNothingAndCallsNeither loads a response with success set to 0 and one entry. It then loops twenty times, each time calling Support.finishAsyncTasks() and sleeping 50 ms. Only after that does it assert that MyApplication.adList is empty. What finishAsyncTasks does needs a look, but it probably does not run work posted to the main looper. Under Robolectric, if the result is handed back through the main thread, that callback may never run. A negative test like this one then passes because nothing happened, not because the code ignored the unknown success value.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle() inside the same loop, keeping the sleeps. The sleeps let the background answer arrive over roughly a second, and idle() flushes whatever has been posted in the meantime. This needs imports for Looper and Shadows.shadowOf. The assertions stay as they are. The test should pin down that once the response has really been handled, the list is still empty and neither callback has fired.